Several small accessor methods in SAFrameworkConnection store a result in a local variable and return it on the next line. This happens in the package-name lookup, retrieveServiceComponentDescription, retrieveServicesRegistered, addLocalServiceRecord and removeLocalServiceRecord. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. Tidy these methods so each returns its result directly. Behaviour must stay exactly the same: same return values, same error-code handling, same logging.

Today each of these methods calls something, usually on SACapabilityManager.getInstance() or on getServiceDescription, assigns the result to a local such as packageName, serviceDescription, sdList, key or success, and immediately returns that local. The variable is never read again, checked or logged. It is a pure pass-through that inspections flag and that makes the methods longer than they need to be.

I'll inline each call into its return statement. I'm not reworking anything else the code hints at. The raw ArrayList in removeLocalServiceRecord and the unused packageName parameter in addLocalServiceRecord, which passes this.mPackageName, both stay as they are. Changing either could alter behaviour or touch callers, and this is meant to be a no-op cleanup. I'll keep the SACapabilityManager local in the methods that have it, because it is only the receiver of the call. The order of side effects must not change. In retrieveServiceComponentDescription, mLastErrorCode is still set to SA_NO_ERROR before getServiceDescription runs, and the invalid-parameter branch with its warning log stays untouched. The empty-string return in the package-name method's other branch also stays.

Nothing else in the project needs to change, because signatures and return types are identical. No new test is strictly needed. If the existing tests cover these paths, they should keep passing: the looked-up package name comes through, a valid component id yields a description with the error code reset, and add or remove of local service records passes the manager's result straight back.